In the calendar dialog, the forward arrow for moving to the next month is disabled in any year whose month number matches the maximum date's month. For example, if the max date is in March, users cannot page forward from March of an earlier year. Paging forward should stop only at the actual maximum month and year.

Right now CalendarDialogFragment takes the forward arrow from the calendar view's header, which is the child at index 2 of the first LinearLayout. It disables that arrow whenever selectedDate's Calendar.MONTH equals maxDate's Calendar.MONTH. The year is never compared, so the check fires in every year that shares the max date's month number. In those earlier years the user gets stuck, even though later months are still valid to pick.

The fix is to require both Calendar.YEAR and Calendar.MONTH to match before disabling the arrow. Comparing whole dates would be the wrong approach, because the day of the month doesn't matter here; only the month being shown does. I'll update the comment to match the new condition. A test should pin down three cases: the same month in an earlier year leaves the arrow enabled, the exact max month and year disables it, and a different month in the max year leaves it enabled.